The startup state collector currently sends each ad component the wrong set of calls. When the user is premium or the app is in the background, the ads get the setup calls that belong to an active, non-premium foreground session. A free user in the foreground gets the teardown-style calls instead. The two paths need to be swapped back, so that ads only start for free users while the app is in the foreground.

Right now `processState` branches on `state.isPremium || !state.isForeground`. In that branch it calls `checkThrottling`, `loadSelection`, `handleEvent` and `destroyNativeAd(isPremium)`. The free-foreground branch calls `awaitStart`, `selectItem`, `awaitPreload` and `enableNativeAd`. The calls are crossed over between the two branches. Throttling checks, banner selection and app-open event handling belong to an active free session. Waiting, preloading and a load driven by the premium flag belong to the other path. I am moving each group into its matching branch. I am also moving to the banner and native-ad method names that the collaborating classes will expose: `detach`/`attach` for the banner, `startLoad(isPremium)` and `createEvbeRen()` for the native-ad holder. Those classes change alongside this one, and every caller of the old names still needs a look. `adsRewarded.onClick`/`onSignal` stay where they are.

The bracketing `a_2.a(*emptyArray())` calls go to an unclear helper. I am replacing them with `Timber.d("")` to match the logging already used inside each branch. A test with fakes should cover all four combinations of `isPremium` and `isForeground`. It should assert that only the premium-or-background group runs when either flag applies, and that `startLoad` receives the actual `isPremium` value. That matters most for a free user in the background, who should get `false`.